The FTP server singleton's accessor is called getInstance2. That name is odd, and anyone looking for the usual getInstance will not find it. The singleton's own comments also point callers at getInstance2. The accessor should have the conventional name so the code reads clearly and new callers use the right entry point. It must keep its current behaviour: the same single shared instance, and the same start, stop, lock-reacquire and running checks used by the upload screen.

Right now FtpServerManager exposes its singleton through a static method named getInstance2. It uses double-checked locking on a volatile instance field, and the public constructor throws once an instance exists. FtpUploadActivity goes through getInstance2 in several places. stopFtpServerTask uses it to stop the server. Server startup uses it to call startServer with the username, password, port, photo directory and callback. The network-reconnect handler, onPause and onResume all use it to check isRunning and call reacquireLocks. The "2" suffix carries no meaning I can tell, and it makes the class look like it has a second, different accessor.

The fix is a plain rename to getInstance, with every call site updated. I'm renaming rather than adding a getInstance that delegates to getInstance2, because keeping two names for one accessor is exactly the confusion I want to remove. The body stays as it is, so the locking and the volatile field are unchanged. The Javadoc on the instance field and on the constructor names the accessor, so both comments need to say getInstance too, or they will point at a method that no longer exists.

The risk is a caller I miss. Any other file in the project that calls getInstance2 will simply fail to compile, so a full build confirms the rename is complete. I still need to search for uses from other modules, and for any reflection or string-based lookups, which would not fail at compile time. Nothing changes at runtime. A test only needs to show that repeated getInstance calls return the same object, and that calling the constructor directly after that still throws.